Logging in the logout callback, and in the code around it, goes through `MiscHelpers.myLog` with an opaque level constant, `a_2.b`. That makes it unclear what severity each message carries. Logging should use the project's readable logger and named severity levels, so the intent of each log line is obvious.

Right now `LogoutCallback` only logs. On success it calls `MiscHelpers.myLog` with the default level. On failure it passes `a_2.b` and a message built from `error.message`. The constant `a_2` has an unclear name and carries no meaning a reader can check. Other call sites in the codebase go through `MiscHelpers.logger?.c(t5.a_2.e, ...)`. So the same concept is spelled two different ways, both hard to read. I'm moving every caller to `LogUtils.logger?.log(LogLevel.X, msg)`, which gives one readable entry point with named levels.

For the mapping, I read the error-path `a_2.b` as `LogLevel.ERROR`. For the success message, which used `myLog`'s default level, I'm taking `LogLevel.DEBUG`. I should confirm that default really is debug so the severity doesn't shift. The new call is null-safe on `logger`, so logging becomes a no-op whenever the logger is unset. I still need to check whether `myLog` behaved differently in that case. The message text stays the same, and the callback still reports nothing to its caller. A test should check that a failure emits an ERROR entry containing "Logout failed:" and that a success emits a DEBUG entry.